Every read or write of the cached articles opens a new disk cache on the same directory. That cache type supports only one open instance per directory, so concurrent or repeated access can clash or corrupt the cache. The app should open the article cache once and reuse it for every operation.

Right now `getAvailableDiskLruCache` builds a fresh `DiskLruCache` on every call. It uses the app version code as the cache version, tries external cache storage first and falls back to internal storage. Writes run on a pool of up to ten threads, so several instances can end up open on the same "articles" directory at once. DiskLruCache expects a single owner per directory, which makes these overlapping instances the likely cause of the clashes and corruption. I'll keep the opened cache in a static field and return it on later calls. I'll also make the method `synchronized` so that two threads arriving at the same time can't both open a cache. I prefer this lazy static approach to passing an instance around, because every caller already goes through this one method.

One edge case: if both storage options fail, the field stays null and the next call tries again, which seems right. Callers that close the cache would leave a dead instance behind, so I still need to check whether any caller closes it. A test should confirm that repeated and concurrent calls get back the same instance.